The product detail screen is out of step with the code around it. The investment calculator fills its request using field names the request no longer has, so the screen will not build and the calculator cannot run. Some view fields are declared with types that do not match how they are used, and a few views the screen needs have no field at all. The listeners on the bottom panel's open and close animations are also crossed. Once this is fixed, the calculator should send the product's rate, period, repayment type and amount limits correctly, and the panel should react properly when it opens and closes.

When the calculator button is pressed, the activity builds a CalculatorRequest from the product detail. It takes the amount from inputEdit, the rate times 100 as a percent string, the period, the repayment type, and the minimum, remaining and maximum amounts as strings. Then it starts a ProductDataTask. It writes these into annualRate, period, minInvestAmount, remainAmount and maxInvestAmount. The request class now names them rate, term, minAmount, maxAmount and remainingAmount. Its comment describes rate as an annual percent and term in days, and says only the product-detail calculator checks the three limits. So I only need to rename the fields; the values stay the same. The comment about getRate() being a fraction sent as a percent string still holds.

The field declarations need fixing too. headerView is used as a plain container rather than a text label, so it should be a View. statusText holds a status value the screen formats, which fits the String status in the product bean, rather than a TextView. The screen also needs fields for a period view, a remains view and a login dialog bar. I still need to check every use of headerView and statusText so that nothing calls setText on them or casts them the old way.

The animations are the subtle part. One method moves bottomPanel from 0 down to screenHeight minus hideViewHeight over 500 ms, with no fill-after. The other sets fill-after and has the comment about repeated opens not stacking tab listeners. At the moment the first attaches ProductDetailAnimationListener and the second attaches InputFocusAnimationListener. Going by the names, the focus handling belongs on the first path and the product-detail handling on the second, so I swap them. Changing what either listener does would affect every other place that uses it, and the problem is only which one each animation uses. I still need to read both listeners to confirm what each does when its animation ends.

For tests, the service-level checks already cover the amount limits. They show that a maximum of "0" means no maximum, that amounts over the remainder are rejected, and that the product path leaves mode unset. What I most want pinned down on this screen is that the values land in the renamed fields, for example that a rate of 0.5 goes out as "50.0", and that each animation ends with the right listener.